The AddonTest setup builds its own branch office rows through a private helper that writes straight into BranchOfficeDetails. That duplicates how the shared test fixtures create branch offices, so the two can drift apart when the schema or the setup rules change. The test should create its "Head Office" and "Lab" offices through the shared fixture helper for devices, with the same offices and ids as now.

Right now AddonTest has a static office(String name) method that runs a single INSERT into BranchOfficeDetails (BRANCH_OFFICE_NAME) through HostJdbc.update and returns the resulting id. hostData calls it twice, once for "Head Office" (stored in head) and once for "Lab". Those ids are then passed to computer(...) to attach alpha, bravo and charlie to an office. This duplicates what the shared test support in com.me.intelligence already offers: Devices.addBranchOffice takes a name and returns a long id, so the local helper is redundant.

I will delete office() and call Devices.addBranchOffice in hostData, importing com.me.intelligence.Devices next to TestHost. The computer() helper stays local because it also fills Resource and Computer with test-specific columns. One thing I still need to check is that addBranchOffice returns the generated row id the same way HostJdbc.update does here. If it returned a row count instead, every computer would be linked to the wrong office and the office-based assertions would break quietly. It should also work after TestHost.base() without needing any setup of its own. The existing assertions that compare alpha and bravo against head should keep passing unchanged, and that is what confirms the swap.